Some local variable names in the chart-generation entry point are misleading or misspelled. "compositListener" is a typo, and "singleFileAggregator" holds a per-event-type/name aggregating writer rather than a single-file one. Readers get confused when wiring listeners, so the names should say what the objects actually are. Behaviour must not change.

In ChartsGenerator, the writer built from PerEventTypeNameAggregatingWriter is held in a variable called singleFileAggregator. That name suggests one output file, which does not match the class. The CompositeListener that joins the config, aggregating and error writers is named compositListener, which is misspelled. Everything else in the chain reads clearly. The comment explains that the composite is innermost, then FilteringListener, then DateRangeListener is handed to ELoggingFileReader. I'm renaming the variables to aggregatingWriter and compositeListener, and I'm leaving the wrapping order and the constructor arguments alone.

The same kind of cleanup fits MultipleFilesAggregatingWriter, where the loop variable "listner" passed to EventValueAggregator becomes "aggregator". These are local variables only, so nothing outside their scopes refers to them. A compile plus the existing chart-generation run should confirm the output is unchanged. No new test is needed beyond checking that behaviour is identical.